In the contacts code, the blocks that give a contact or the current user a default list picture declare a throwaway local Bitmap only to copy it into list_pic once. This is noise. The logic should read directly, with no change in behavior.

In wm_Contacts, the fallback path loads the R.mipmap.mera drawable, and if it is non-null, casts it to BitmapDrawable, stores getBitmap() in a local named bitmap, and then assigns that local to c.list_pic, or to me.list_pic in the second place. Otherwise the field is set to null. The local adds nothing, because it is used exactly once right after it is declared. I will assign the result of getBitmap() straight to list_pic in both spots.

I am leaving the null check and the else branch alone, and the cast to BitmapDrawable stays unguarded as it is now. Behavior does not change, so no new test is needed. An existing check that the default picture is set when a contact has none should still pass. In wm_AndroidContacts the same single-use-local pattern appears with Date, so I am tidying that one in the same way.